On the downloads screen, if the filter dialog is open when the screen rotates, the dialog that comes back no longer filters: tapping a source such as Flickr does nothing to the list. Users expect the filter to work the same after a rotation.

FilterDialog gets its DownloadsActivity only through newInstance, which sets mContext directly. The comment there even says a dialog made with the default constructor has no activity to report clicks to. On rotation the system recreates the fragment with that default constructor. mContext is then null, so the clicks handled in onClick probably have nowhere to go. I could pass something through arguments, but the activity itself cannot go in a Bundle. The simplest fix is to read it back in onCreateView with getActivity(), cast to DownloadsActivity. The recreated fragment is attached by then, and it is always hosted by DownloadsActivity. I also need to reword the newInstance comment.

HistoryDetailsDialog and PrinterJobsDialog have the same weakness, and they need arguments for their data as well. A test should open the filter, recreate the activity, click Flickr in the restored dialog, and check that only the Flickr row remains.